When an app-side linkage rule is converted to the cloud format, the conditions and triggers are dropped: the rule's characteristic data never reaches the returned object. The time range condition is also stored as a single object, but reading it back expects an array. Rules should round-trip with conditions, time ranges and triggers intact.

In the conversion to the cloud rule, I build ruleCharcJson with "conditionsinfo" (datetime, property) and then "events" from the triggers. That object is never attached to cloudRule, so everything parsed in this block is thrown away. Separately, for the datetime condition I create datetimeArray and put timeRangeObject into it, but then store timeRangeObject itself under "datetime". convertRuleToApp reads "datetime" as an array, so even once the data is attached, time conditions would come back empty or fail to parse.

The fix is to store datetimeArray under "datetime" and to put ruleCharcJson into cloudRule under "characteristicinfo". That key is probably what the reverse path and the cloud API expect, but I still need to check that. I attach it at the end of the event block so both conditionsinfo and events are already filled. Other ways of wiring this up would need more changes. A test should convert a rule with a time range, a property condition and a trigger, check that cloudRule has characteristicinfo with an array datetime, and convert it back to the app format without losing anything.